In the menu screen's animation code, the two fields that control the back-and-forth movement of the horizontal and vertical decorative lines are named `type` and `type2`. These names give no hint of their purpose and are easy to confuse with other "type" state. Please rename them so each name says what it tracks. Behavior must stay exactly the same.

Two int fields hold the ping-pong state of the two line animations. `type` drives `wlinemove`: in state 0 it grows by 3 scaled by the half-height to half-width ratio until it reaches half the screen height, then flips to 1. In state 1 it shrinks by the same step until it is no longer above 0, then flips back. `type2` does the same for `hlinemove` with a plain 3 px step, bounded by half the screen width. So each field is really a direction flag for one line offset, and the names should say so. I'll use `wlineDirection` and `hlineDirection` to pair them with `wlinemove` and `hlinemove`.

I'm keeping them as ints with 0 and 1, not switching to a boolean or enum. That keeps the existing switch statements and the initial value of 0 exactly as they are, so the change can't alter behavior. Both fields are private, so only this class can use them. I still need to search the rest of the file for any other read or write of `type` or `type2`, for example a reset when the menu state changes, and rename those as well. A missed spot would either fail to compile or silently hit some unrelated `type` field. No new test is really needed beyond checking that the lines still bounce between 0 and their half-screen limits as before.